Refresh bookkeeping for contacts, friends and conversations is currently dressed up as permission handling. Callers check whether a "permission" is held, then mark it requested, pending, refreshing, done or refreshed, even though these calls only track when each category was last fetched from the server and whether it is due again. Per-account preferences are also split across several helper classes. This makes the code hard to follow and easy to misuse. Refresh state should be expressed in refresh terms, with one consistent set of states per category, and account preferences should live in WhosDownPreferences.

Today PersonRepository starts a refresh in onDestroy only when PermissionHelper.hasPermission reports CONTACTS. The load path marks CONTACTS "requested" before calling startRefreshAllTask. That method marks it "pending" and picks incremental or full mode from AppPreferences.hasPersonData. RefreshAllCallback marks it "done" on success. WhosDownRefresher does the same for FRIENDS and CONVOS, but with a different vocabulary: needsRefresh, markRefreshing, markRefreshed and invalidate. QueryPlansTask stores the server's response.permissions through savePermissions, which are probably the refresh intervals these checks consult. So three or four verbs mean "a refresh began", and two mean "it succeeded".

I want to collapse this onto a single refresh-times helper keyed by a refresh category. It should have one question, whether a category should refresh. It should record three events: a refresh started, a refresh succeeded, and the times were cleared. It should also store the intervals from the plans response. "Requested" and "pending" both become "started". The load path therefore marks started twice when no refresh task is pending yet. That looks harmless, but it is worth confirming that markStarted is idempotent. onDestroy moves from a permission check to shouldRefresh. I still need to check that the old hasPermission really was a staleness check, so that destroy-time refreshes do not change in frequency. Everything reading or writing these refresh states has to move with it, including the friends and conversation callbacks and the plans task. The preference readers in AppPreferences, SyncPreferences and UserPreferences move to WhosDownPreferences. Their keys and backing store must stay the same so that existing person-data flags, social-menu settings, friend group ids and verified phone numbers are still found.

A test should pin down the following. shouldRefresh is true before any success. It turns false after markSucceeded within the stored interval. It becomes true again after clearRefreshTimes. A started but never succeeded refresh does not count as fresh. The person-data flag, written through WhosDownPreferences, makes the next refresh incremental and lets later loads come from the database.